Compose screens collect view-model state and one-off events through several differently named helpers, such as asComposeState, observeState, observeLiveData and liveDataAsState. This makes the screens inconsistent and harder to read and maintain. Every screen should use one agreed naming convention for state and event observation, matching standard Compose naming.

The preload loan documents screen reads the view model's state through asComposeState from the mvvm lifecycle package, delegates it with `by`, and feeds it to crossfade. Other screens do the same job with observeState, observeLiveData, liveDataAsState, LiveDataEffect and observeEffect. The only cause is naming drift. I am settling on observeAsState for state, since that matches the androidx LiveData extension. Where a screen holds real LiveData, as the insufficient funds screen does, it can import androidx's observeAsState directly. One-off events go through observeWithLifecycle.

In this screen I only swap the import and the call. The `by` delegation and the crossfade keyed on the state's class stay as they are. I need to check that the project's observeAsState returns a State that works with getValue, and that it emits every state as asComposeState did, so recomposition doesn't change. No behavioural test is needed beyond compiling and checking that the screen still renders each state.